The six-field analysis activity no longer builds. The shared libraries it depends on have moved several classes to new packages or renamed them: the pay controller, the pay-result and support callbacks, the statistics events, the permissions helper, the GM flag interface, the VIP check, and the bean and data classes it imports from the old ziwei package. A couple of signatures have also changed. The activity needs to compile and behave as before against the current libraries, with the same pay flow, GM check, login tips and permission handling, so the module can be built again.

The activity still refers to names that the current libraries no longer provide. It imports PayController from payment, ZhiTianMingEvents from statistics, PermissionsHelper, the GmAppInterface cast in isGm(), and VipChecker.isVip() in goMingPanPayActivity(). ElreVanDaShiZengYanBean, ElreVanMingPanDetailBean, ElrevanContact and MingPan still come from the ziwei package. The class declaration implements PayResultListener and SupportActivityCallback. None of this resolves any more, so the fix is to point each reference at its current home and leave the logic alone. Other files in the module are getting the same treatment. ElrevanMasterAnalysisFragment already imports the beans and MingPan from the elrevan packages and ZhiTianMingEvents from n2, and OnlineOrderListFragment casts the application to GmFlagProvider. That gives me confidence about where these names now live.

The renames are mostly mechanical. PayController moves to pay. ZhiTianMingEvents moves to n2. The four bean and data classes switch from the ziwei prefix to the elrevan prefix. PermissionsHelper becomes PermissionsUtils, both in the field type and in the construction in onCreate. The GM cast in isGm() becomes GmFlagProvider, and I will update the comment above it so it names the new interface. VipChecker.isVip() becomes PayManager.isVip(). Not everything under ziwei moves: GuideFragment and FloatButtonTask keep their ziwei imports, and MingGongFactory and the net classes already sit under elrevan.

Two call sites change shape, not just name. LoginTipsHelper.loginTips now takes only the activity, so I drop the null second argument. Behaviour stays the same: tips still show only when the extras carry showLoginTips as true. ModulePaySureDialog's nested listener type is now PayClickListener rather than OnPayClickListener. The anonymous class keeps its clickPay(int) override, and it still reads mElrevanPayController at click time. I will make sure the new interface still declares clickPay(int) with that signature.

The implemented interfaces need the most care. mPayVersionManager.setVersionPayListener(this) means the activity must be whatever listener PayVersionManager now expects, so it implements app.version.PayVersionListener in place of PayResultListener. The support callback is replaced by on.DateStrUtil. The name is unclear for a callback type. I still need to open it and confirm its abstract methods match the overrides the activity already has. If they do not, some override signatures elsewhere in the class have to follow. The same goes for the old pay-result overrides against PayVersionListener.

Edge cases worth keeping intact: isGm() wraps the cast in a try that catches Exception. An application that does not implement GmFlagProvider raises a ClassCastException and the method returns false, so the rename must not narrow that catch. In goMingPanPayActivity the non-VIP branch still creates mModulePaySureDialog once, with the "mingge" key, and reuses it afterwards. I am not changing the VIP branch or when the dialog is created. Only the source of the isVip answer changes.

For verification, the main check is that the module compiles against the current libraries. Beyond that, a test should cover a few behaviours. isGm() returns false when the application is a plain one and true when it implements GmFlagProvider and reports GM. goMingPanPayActivity() takes the VIP path when PayManager.isVip() is true. On the other path it creates the module confirmation dialog once and reuses the same instance on a second call. Launching with showLoginTips set triggers the login tips, and launching without it does not. The pay listener registered on PayVersionManager should still be this activity.